The web view client and several neighbouring browser classes declare local variables that are never read. Typical examples are a `MediaRules` local holding `UrlUtils.manifestPattern`, a `LinkedHashMap` local holding `AdFilterRules.adDomains`, and a `SnifferHolder` local holding `TabPreviewCache.urlCache`. Each one sits just before a call on the same class. They add noise, trigger unused-variable warnings, and make readers look for a purpose that does not exist. I want them gone, and any imports left unused removed, so the request-interception, navigation and page-finished paths read cleanly. Behaviour must stay exactly the same.

In `TabWebViewClient`, several places declare a local and never read it. Each one takes a static field and is followed by a static call on the same class:

- `MediaRules mediaRules = UrlUtils.manifestPattern` comes before `UrlUtils.getSiteName` or `UrlUtils.stripMobileHost`.
- `LinkedHashMap linkedHashMap = AdFilterRules.adDomains` comes before `AdFilterRules.matchUrl`.
- `SnifferHolder snifferHolder = TabPreviewCache.urlCache` comes before `TabPreviewCache.capture`.

None of these locals is passed anywhere or used in a condition. They only hold a reference that the next line ignores.

The one thing such a read could do besides load a value is force the owning class to initialise. Here that never matters. In every spot in this file, the very next use is a static method on that same class, so initialisation happens at that call anyway. Nothing between the read and the call depends on the class already being initialised. In the ad-block path, the flag lookup already calls `UrlUtils.getSiteName` on the same line that follows. The read of `AdFilterRules.adDomains` sits inside the `if (z && z2)` block, right before `AdFilterRules.matchUrl`. So dropping the locals changes neither what runs nor the order of anything observable.

I could keep them and add a suppression annotation, or turn them into bare field reads. Both keep the confusion and add nothing. Deleting them outright is simplest. After that, `LinkedHashMap` is no longer referenced in this file, so its import goes too. Whether the `MediaRules` and `SnifferHolder` imports are still needed here needs a look once the locals are gone. If nothing else in the file names those types, those imports should go as well, so no new unused-import warnings appear.

The same pattern shows up in other files, and I clean those up in the same pass:

- `BrowserChromeClient`, `ContentStreamCallback`, `MenuItemAction`, `TabGroupActions`, `ViewModelFunctionRef`, `WebPageActions`, `VideoUrlResolver`, `BrowserUiRunnable`, `SwitchLambda` and `ActionLambda` have the same `UrlUtils.manifestPattern` and `TabPreviewCache.urlCache` style locals.
- `BrowserChromeClient` also has a `FaviconStore.memoryCache` local.
- `WebPageActions` also has a `DefaultDispatchers.DEFAULT` local, where the launch actually uses `IoDispatcher.INSTANCE`.

For the ones outside this file, I should check that a use of the same class still follows, so initialisation timing doesn't shift. That holds for most of them, but the `FaviconStore` and dispatcher cases deserve a second look.

Because the intent is zero behaviour change, tests should pin down the existing paths rather than anything new:

- With both the global ad-block toggle and the per-site `blockAds` flag on, a matching subresource is still blocked; with either off, no matching runs.
- A desktop-mode main-frame navigation is still rewritten through `stripMobileHost`, while iframes and mobile tabs load as requested.
- Site settings are still applied by the new URL's site name.
- On page finish, non-internal, non-blank URLs still trigger preview capture and the two delayed `BrowserUiRunnable` posts at 450 ms and 1400 ms.
- The project compiles without new unused-import warnings.